In the feedback screen, picking an image from the album sometimes gives a URI that cannot be resolved to a file path. The code still builds a File from that missing path and starts the crop step. It should stop quietly instead of failing.

In the album result handling, the picked `uri` goes through `CameraAlbumsUtil.getRedMiRealFilePath`. The returned `fileParh` is passed straight to `new File(fileParh)`. That File then goes to `getImageContentUri` and on to `cropPic` with 60 by 60. If the resolver returns null, which is probably what happens for providers it cannot map, `new File(null)` throws a NullPointerException. The existing comment even says the unresolved path gets carried into the File and the crop call.

The smallest fix is an early return when `fileParh` is null, placed before the File is built, so nothing is cropped. I could instead check for a null `albumsUri` further down, but the failure comes earlier, at File construction. So the guard belongs right after the path lookup. I'll update the comment to match. Whether the user should get a toast is a separate question and I'm leaving it out. A test should feed a URI whose path resolves to null and check that there is no crash and that `cropPic` is never called.